The Prime 4K provider no longer fits the shared source-provider contract. It still implements loadMovie and loadEpisode returning plain source lists and a getName() function, while other providers now expose movie and episode link fetches that return a common result type and a name property. Bring Prime 4K onto that contract so it can be registered and queried like the rest.

Today PlaybackConfig builds the movie URL from baseUrl plus "/movie/" and the id, and the episode URL as "/tv/" plus id, season and episode. It then switches to Dispatchers.Main, because WebView work must run on the main thread, and returns whatever WebViewSourceResolver(context, url).resolve() gives as a List<Source>. The SourceProvider interface has moved to fetchMovieLinks and fetchEpisodeLinks returning SourceResult, with a name property. The subtitle provider and the FR provider are already being moved the same way, so I rename the overrides and turn getName() into an overriding val.

I keep the main-thread withContext and the URL building as they are. The resolver should now produce a SourceResult itself, and it needs more than a Context. It needs the client, teardown through destroyWebView, and an Origin to send with the streams it finds. So I pass the provider itself plus the URL and invoke it inside the coroutine scope. That means making context, client and destroyWebView internal and adding an origin derived from baseUrl with the trailing slash trimmed. The resolver class has to change to match. Tests should check the exact movie and TV URLs, that origin has no trailing slash, and that the name is still "Prime 4K".